The header setup in TabListFragment and QrScanFragment is hard to read because of its local variable names. The title view is held in a misspelled variable, `headertTitle`. The computed header height is called `newHeight`, which says nothing about what it measures. In the grid adapter, `parentWidth` and `parentHeight` actually hold the screen's display metrics, not any parent view's size. These names should be corrected so they match what they hold, with no change at all to layout, colours or image loading. The point is to make the sizing arithmetic easy to follow and hard to misuse.

Right now `initHeader` in TabListFragment finds the title TextView and stores it as `headertTitle`. It computes a header height of a tenth of `getDisplayMetrics().heightPixels` into `newHeight`, and uses that value both for the header's LinearLayout.LayoutParams height and, halved, for the Picasso `resize` of the icon. The same variable feeds both the layout and the image request, so its name should say it is the header height. QrScanFragment carries the same block almost verbatim, misspelling and all, with RelativeLayout.LayoutParams instead. Its comment already says it mirrors TabListFragment.

The cause is naming, not behaviour. `headertTitle` is a typo that makes the variable hard to search for and easy to mistype next to `headerImage`. `newHeight` implies something is being changed from an old height, but it is simply the computed header height. In the adapter's cell-sizing code, `parentWidth` and `parentHeight` are read straight from `metrics.widthPixels` and `metrics.heightPixels`. A reader could assume they are the GridView's measured size, which would make the "half the screen minus 2 px" comment look wrong. I will rename them to `headerTitle`, `headerHeight`, `screenWidth` and `screenHeight`.

I could instead pull the duplicated header setup into a shared helper, since both fragments repeat it line for line. That would change structure across two classes with different layout-param types and fragment base classes, which is more than this cleanup needs. Plain renames keep each fragment's code identical in behaviour and easy to review. I am also leaving the existing comments alone, because they describe the arithmetic correctly and still read well with the new names.

The renames are local variables only, so every use inside each method has to move together. In `initHeader` that means the title, the layout-param height, the two `setTextColor` branches and the `resize` call. In the adapter it means the `width` and `height` computations. A missed use would fail to compile rather than silently misbehave, so the compiler catches any gap. I need to apply the same renames in QrScanFragment so the two headers stay textually parallel. I should probably also check that no other fragment has copied this header block with the old names. `width` and `height` in the adapter keep their names. Later code in that method probably refers to them, so I am not touching those.

There is no runtime change to pin down beyond confirming nothing moved. A regression check would still be useful. It would verify that the header's layout height equals a tenth of the display height, with the same integer truncation. It would verify that the icon is requested at half that in both dimensions. And it would verify that a grid cell's width is half the screen width minus 2 and its height 15% of the screen height. Those checks hold before and after, which is the guarantee a pure rename should give.